The privacy policy screen's ad code uses names that match neither the AdMob SDK nor our shared `AppSettings`. The banner size and listener overrides have short, unclear names. The Unity and MoPub identifiers are read through accessors such as `unityBannerId()` and `mopubAdUnitId()`, which the other screens no longer use. The result is probably that this screen does not build, or its overrides never fire. It should use the real AdMob banner size and callbacks, and read its ids and Unity settings the same way the home, wallpaper and video detail screens do. The AdMob → Unity → MoPub banner fallback must keep working.

Today `loadAdmobBanner` sets `AdSize.b` and overrides `f()`, `o()` and `r()` on the `AdListener` alongside `onAdFailedToLoad` and `onAdClicked`. Those short names are unclear and do not correspond to anything I can rely on in the AdMob API. The intent is plain from their position: a standard banner size, plus the closed, loaded and opened callbacks, so I map them to `AdSize.BANNER`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. `onAdFailedToLoad` keeps calling `loadUnityBanner`, so the fallback order is unchanged. `loadUnityBanner` still clears the container and builds a 320x50 `BannerView`, and the MoPub path still clears the container before adding its view.

The settings side is the other half. This file calls `AppSettings.unityBannerId()`, `mopubAdUnitId()`, `unityGameId()` and `unityTestMode()`. The other activities are converging on `UNITY_BANNER_ID`, `MOPUB_BANNER_ID`, `getUnityGameId()` and `isUnityTestMode()`, and `DetailActivity` already uses the latter two. I could keep the old names alive by adding thin wrappers in `AppSettings`. That would leave two spellings for the same value and invite drift, so I switch this screen to the shared accessors instead.

`initAds` keeps its current behaviour: it still seeds `SdkConfiguration.Builder` with the MoPub banner id and initializes Unity with the game id and test-mode flag. Only the accessors it reads through change. I should still check that `AppSettings` actually exposes exactly these names, and that reading a constant through the `settings` local resolves cleanly.

For verification, a test or manual check should pin down three things. First, the activity compiles. Second, a failed AdMob load leads to a Unity banner with the configured Unity banner id. Third, a Unity failure leaves a MoPub view carrying the MoPub banner id as the container's only child.